Closing a playback view currently tells the wrapper that a live view with this device id closed, rather than clearing its record of the active playback view. Also, the "playback_play" command does not resume a paused playback. Closing should release playback cleanly, and play should resume.

Right now `dispose()` ends by calling `MonitorxWrapper.getInstance().nativeViewDispose(curDid)`. That is the notification the live multi-stream view sends, and it is keyed by device id. So closing a playback of a device can look like a live view of that device closing, while the wrapper probably keeps a stale reference to this playback object. I want dispose to clear the wrapper's playback reference with `setPlaybackVideo(null)` and stop sending the live-view notice. I need to check that the wrapper's setter exists and that setting null is handled there.

In the "playback_play" case, the code passes the channel string as the second argument to `playbackPause`. That argument is probably a pause flag, so play never un-pauses. Passing "false" should resume. `params.get("channel")` is still read, so a missing channel still throws.

Tests should check two things. After dispose, the wrapper's playback reference is null and no live dispose notice is sent. "playback_play" calls `playbackPause(curDid, "false")`.